The "no active bike" state of BikeStatus2 is represented by two different singletons, NoActiveBike in the ride-stream code and NoBike in the scanning code. Both places need to recognise the same "no active bike" value, so that neither one falls through to NoWhenBranchMatchedException.

In RideStreamFunction, an ActiveBike status is sampled and flat-mapped through ResultMapper. Any other status is compared to NoActiveBike.INSTANCE with UiHelpers.areEqual, and a mismatch throws NoWhenBranchMatchedException. ScanningLambda makes the same kind of check against NoBike.INSTANCE. The two checks name different singletons. So whichever object the status source actually emits for "no bike", one of the two consumers probably throws instead of emitting Idle or GalviVanState. I am moving both onto one canonical value, app.bike.GalviVan. The name is unclear, so I note "no active bike" in the comments.

I am keeping the equality check on the singleton rather than replacing it with a catch-all else. A catch-all would hide new BikeStatus2 subtypes that have no handling. Whatever produces BikeStatus2 must emit GalviVan.INSTANCE, and the leftover NoActiveBike and NoBike types need a look for other users. A test should pin down that a GalviVan status yields a single Idle emission here and GalviVanState in scanning, and that an unknown subtype still throws.